The special/topic grid adapter still depends on the old app-wide image loader held on CommonApplication and on the legacy date formatter in cn.com.drararel.unit. The rest of the app is moving to Universal Image Loader and the shared DateUtil helpers. Migrate this adapter to match, so those old entry points can be retired. Its item accessor should return the concrete tag type rather than the generic Entry.

Right now SpecialGridAdapter loads each cover through CommonApplication.finalBitmap.display(img, url). The URL has already been stashed as the ImageView's tag, taken from the first entry of the issue's picture list. It formats the start and end dates with DateFormatTool.getStringToDateForMd and joins them as "start-end". Sibling adapters such as CaifuAdapter and SpecialAdapter are switching to ImageLoader.getInstance().displayImage(url, view) and DateUtil. So I make the same swap here: displayImage with the tagged URL first and the view second, and DateUtil.formatMonthDay for both ends of the range. Keeping the tag-as-URL pattern means the rest of getView stays as it is. That includes the null cast when no picture was chosen, which behaves however displayImage treats a null URL. The loader singleton has to be initialized at startup before any adapter runs. That is probably handled elsewhere, but it still needs a check.

getItem currently returns Entry, and that only compiles because TagInfo is an Entry subtype. Callers get the same object either way. I narrow the return type to TagInfo, as SpecialAdapter does, so callers can drop their casts. The existing comment about compiling only because of the subtype should be updated to fit the narrower type. A test should check that the date text still reads month-day "start-end". It should also check that getItem hands back the same TagInfo instance.